The create-room request code is hard to follow and risks not building. It uses unclear types for the request body and observable. The accessor it calls for the API service is named showNetworkError, which suggests it shows an error. ApiException is imported from a package other presenters disagree on. Readable, consistent names are wanted across the presenters.

CreateRoomPresenter.createObservable currently takes a c.aa body and returns an rx.b_2. It gets the service through showNetworkError() and calls getUploadSign or createRoom depending on whether the action matches uploadSignAction or roomCreateAction. Any other action returns null. Those names say nothing about what they are, and showNetworkError reads as a side effect rather than a getter. ApiException comes from mannger.exception here, while other sibling presenters import it from mannger.http. Adding comments would leave the confusion in place, so I am switching to the real types: okhttp3.RequestBody and rx.Observable. The getter becomes getApiService(), ApiException moves to mannger.net, and the room-creation service method is renamed getLiveModelP.

This override must still match the abstract signature in BaseRequest, so that base class and every other presenter overriding createObservable have to move to the same types together. The routing itself does not change, and an unknown action still yields null. A test should pin that each action reaches its service method and that an unrecognized action returns null.